The string helper used to guard the transaction-id thread-local is misleading. It is named `isEmpty`, but it returns true only for non-empty text. So every `!isEmpty(...)` guard really means "nothing is stored yet", which reads as the opposite. The doc comment has to warn readers about this. I want the helper's name to say what it does, so the guards read correctly. Runtime behaviour must stay exactly the same.

`StringUtils.isEmpty` returns `str != null && !str.isEmpty()`, so it is true only for a non-null, non-empty string. In `JaxRsTransactionUtils`, all three `setTxIdToThreadLocal` overloads guard on `!StringUtils.isEmpty(MDCThreadLocal.get())`. That means they proceed only when the thread-local holds null or "", which keeps an existing id. The logic is right, but the code reads as "proceed when not empty". The Javadoc has to spell out the inversion.

I could instead make the body match the name. That would silently flip the meaning at every call site. I would then have to invert every guard too, which is riskier, and any caller I miss would change behaviour. Renaming the method to `isNotEmpty` keeps its body untouched. Each call site then only swaps the name, so `!isNotEmpty(...)` is logically identical to the old guard. The Javadoc on `setTxIdToThreadLocal` can shrink to a plain statement that the id is set only when the thread-local holds null or "".

Other callers of `StringUtils.isEmpty` elsewhere in the project probably need the same rename, and the compiler will flag any I miss. A test should pin down that `isNotEmpty` gives false for null and "" and true for non-empty text. It should also check that a null or empty thread-local gets set from the argument or the `oracle-tmm-txn-id` header, while an existing id is kept.